The balance sheet card on the dashboard shows its loading placeholders for liabilities, capital, profit and loss, equity, assets and the assets summary through our in-house loading-dialog helpers. The other dashboard cards are moving off that helper to a shared skeleton-placeholder approach, and the helper is on its way out. This card should use the same placeholder mechanism so the dashboard looks and behaves consistently. Behaviour must not change: placeholders start hidden, appear while a refresh is running, and disappear when the amounts arrive.

Right now, in onViewCreated, the fragment builds six LoadingDialog fields with LoadingDialogBuilder. Each one is attached to its amount view using forView, is given the view_amount_loader layout and a size of 35, and is then hidden straight away, because the loaders are meant to start hidden and only a refreshing=true event should show them. The field comment says they are built before any observer is registered, so every show or hide handler runs after they exist. I want to keep that ordering exactly as it is.

The cause is only that the helper API is being retired across the dashboard fragments. The expense, inventory and payment cards are moving to the skeleton library's SkeletonScreen at the same time. For this card I bind each amount view with Skeleton.bind, load the same view_amount_loader layout and call show(), which returns the SkeletonScreen I store in the field. The existing hide() calls that follow then put every loader back into its hidden starting state. I am not dropping those hide() calls and relying on something else to start them hidden, because that would change the starting state the observers depend on. The show-then-hide pair runs synchronously in onViewCreated, before the first draw, so it should not produce a visible flash, though that is worth checking on a device. The explicit size of 35 has no direct counterpart in the calls I use. The skeleton probably takes its size from the bound view, so I need to compare the placeholder size on screen against the current look. The profitLossLayout still starts GONE, as it does now.

Because the fields change type from LoadingDialog to SkeletonScreen, every handler in this fragment that touches them has to compile against the new type. SkeletonScreen offers show() and hide(), but I still need to confirm that no handler relies on anything else from the old dialog type. The build also needs the skeleton dependency. The old loading package should only be removed once nothing else imports it.

A test should check three states. After the view is created, all six loaders are hidden. When a refreshing=true emission arrives, they are shown. When the matching results arrive, they are hidden again and the amount views display their values.